This handler, which runs after an ET transaction is saved, imports its navigation types, Kotlin function types and Kotlin runtime helpers from packages with unclear names (f2, l00, v00, w00). It should compile against the real Kotlin standard library and AndroidX Navigation, as the sibling handlers are being moved to do.

The file currently takes NavController and Navigation from f2, Pair and Unit from l00, Function1 from v00, and Intrinsics and Lambda from w00. None of these packages matches a library the project actually uses. The other result handlers (DU, donations, MI payment, parking permit) carry the same problem, some under the same prefixes and some under different ones, so I want them all to use one consistent set of names. I'll import directly from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. The alternative would be to keep thin wrapper packages with those short names, but that keeps an odd indirection alive for no gain.

h1.BundleKt is not part of this batch, and its package still needs a look. In the siblings, the matching bodies also needed member renames: Intrinsics.f becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and the @Override comment names kotlin.jvm.functions.Function1. This class's body probably has the same usages to fix. A test should confirm that, once the fragment is added, the handler still records the process name and transaction number and navigates.